FilterWarehouseListAdapter does not compile cleanly. Its FlexboxLayoutManager setup calls setters with unclear names, convert switches on a field other than the multi-item type key, and the when has no fallback branch. The adapter should build, lay out tags in wrapping rows, and dispatch rows by item type.

Right now createFlexboxLayoutManager calls I2(0), J2(1) and K2(0) on the manager. Those names are unclear and don't match the Flexbox API, which exposes flexDirection, flexWrap and justifyContent as properties. I'll assign those properties directly with the same values: 0, 1 and 0. That should keep the intended layout of a row direction, wrapping, and flex-start justification. It also reads far better than hunting down the obscure setters.

In convert, the adapter switches on item.filterType. But BaseMultiItemQuickAdapter picks layouts by getItemType(), so dispatch should use item.itemType to stay consistent with the registered layouts. This matches how WarehouseSelListAdapter now uses ItemType.itemType. I still need to check that FilterData's itemType carries the TYPE_BOOK_LIST_ALL and TYPE_BOOK_LIST values. I'm also adding an empty else branch so that unknown types are ignored rather than leaving an incomplete when. A test should confirm that each type binds through the right method and that an unknown type binds nothing.